The AEPS dashboard has several rough edges. Choosing Aadhaar Pay does not always send the Aadhaar Pay code to the 2FA and Fino registration steps, so the wrong flow can run. When a server reply cannot be parsed, the screen closes while its progress dialog is still open. One failure path fails with no message to the user at all. In the device picker, pressing OK without touching the selection wipes the saved device. Aadhaar Pay should be detected reliably, dialogs should close on failure, errors should be visible, and the saved device should be kept.

Before choosing the capture path, the dashboard sets `selectedchoiceCode` to "ap" only when the string `selectedchoice` equals "aadharpay", ignoring case. That code is later passed to `submit2FAData` and `submitFinoRegData`, so it has to be right before either capture returns. The `aadharpay` radio button is the user's actual choice, and `selectedchoice` probably isn't updated on every path that ends with that button checked. In those cases the flow quietly falls into the other branch. I'll treat the branch as Aadhaar Pay when either the string matches or `aadharpay.isChecked()` is true. I'm not rewriting how `selectedchoice` gets assigned, because it may be read elsewhere and this is the smallest fix that honours what the user sees. One edge case: if `selectedchoice` holds some other value while the radio is checked, the radio now wins. I think that is correct.

Several response handlers catch `JSONException`, put "Something Went Wrong!!" (or the three-bang variant) into the intent's "value" extra, set a result and leave the screen, but they never dismiss the progress `dialog`. That leaves a window attached to a finishing activity. I'll call `dialog.dismiss()` right after the stack trace is printed in each of those catch blocks, including the ones later in the file that finish with `RESULT_OK`. Dismissing a dialog that is already gone should be harmless. The `ExecutionException` branches next to them only show a toast. Whether those also leave the dialog up still needs a look, but I'm keeping this change to the parse-failure paths.

In another handler the catch already dismisses the dialog and prints the stack trace, but then returns silently, so the user gets no feedback. I'll add a `showToast` call there, worded like the existing "Toast …" messages, so the failure is visible without changing the flow.

The device sheet pre-checks the radio button that matches the stored "selectedPreDevice" preference, but the `selectedPreDevice` field itself is not loaded. Per the existing comment, OK saves whatever the field holds, which is "" unless the listener fired. So opening the sheet and pressing OK erases the saved device. I'll assign the field from `settings.getString("selectedPreDevice", "")` when the sheet opens, before the change listener is attached. Setting the field after the `setChecked` calls also means any listener side effect is overridden by the stored value. I'll also reword the comment above `buttonOk` to match the new behaviour.

Tests should pin down four things. With only the `aadharpay` radio checked, the code sent onward is "ap". A malformed JSON reply dismisses the dialog and still returns the fixed "Something Went Wrong" value. The silent failure path now shows a toast. Opening the device sheet and pressing OK without changes leaves the stored preference unchanged, while picking a different device still saves the new one.